The image component reads a file into a byte array in two places: when it returns a file's bytes and when it puts a file's image into the query field. Each place has its own copy of the same open, size-check, read and close logic, including the "file too large" dialog. The two copies can drift apart and repeat work that the shared utility code already does. I want both paths to use the project's common file-reading routine. Behaviour should stay the same: the same bytes, null or an early return for oversized files, and IOException messages shown in a dialog.

Right now `getBytesFromFile` and `setImageFromFile` both build a `File` from the name and open a `FileInputStream`. They read `length()` and, if it exceeds `Integer.MAX_VALUE`, show the "muito grante" dialog, close the stream and bail out. Otherwise they allocate a buffer of that length and fill it with a read loop that advances `offset` until `read` returns nothing more, closing the stream in a `finally`. The first method returns the buffer, or null on the size failure. The second feeds the buffer into the `JDBQuery` field, switching to edit mode if needed. Both catch `IOException` and show its message in a dialog.

The two blocks are nearly identical. The only real difference is what happens to the buffer afterwards. `lib.jdb.util.FileAccess` already offers `loadFromFile`, which reads a file into a byte array. My understanding is that it warns and returns null when the file is too large, and otherwise throws `IOException` on failure. I still need to confirm that it shows the warning itself, because the comment above `getBytesFromFile` promises a dialog in both failure cases. If the helper returned null silently, that promise would break. It is also worth checking whether the helper handles a short read the same way. The current loop just stops and leaves the rest of the buffer zeroed.

I am delegating to the shared helper rather than pulling the loop into a private method in this class. A private method would still leave a second copy of the logic in the project next to `FileAccess`. It would also keep the stream handling here, including the odd ordering where the stream is opened before the size check and has to be closed by hand on that path. Once the helper owns the stream, that ordering problem is no longer this class's concern.

`getBytesFromFile` collapses to a single call inside the existing try, so the catch and its null return stay as they are. `setImageFromFile` needs an explicit null check after the call and must return early. That matches the old bare `return` after the size dialog, and the edit-mode switch and field assignment are not reached with a null buffer. After this, `FileInputStream` and `InputStream` are no longer used in this file and their imports go. `File`, `FileOutputStream` and `OutputStream` probably still serve the save-to-file side, so I leave those imports. I add the import for `FileAccess`.

For edge cases, an empty file should still give an empty array rather than null, assuming the helper does the same as the old loop, which ends immediately on a zero-length buffer. A missing file should still surface as an `IOException` message dialog: null from `getBytesFromFile`, and no change to the field from `setImageFromFile`. The oversized path is the one whose dialog now depends entirely on the helper.

A test should load a small known file through `getBytesFromFile` and compare the bytes exactly. It should also check that an empty file gives a zero-length array and that a nonexistent path gives null. For `setImageFromFile`, it should confirm that the query field receives the same bytes, and that a failed read leaves the query out of edit mode and the field untouched.